The customCollection Node interface's accessor types no longer match the topology model. Its context object and scoped id are typed as ModelObject and OpenId, but the model holds them as plain strings. Its parent is typed as a generic ModelObject, though a node's parent is a CustomCollection. Callers get the wrong types and have to cast. The interface needs to expose the types the model actually uses.

Node currently declares getContextObject returning ModelObject, getScopedId returning OpenId, and getParent/setParent working with ModelObject. Across the topology interfaces the scopedId attribute is being retyped from OpenId to String, for example in SGroup, SSoftwareServer, Selector and Path. Path's contextObject also becomes a String. Node should follow the same pattern. A Node's parent is always its CustomCollection, so I can narrow getParent and setParent to that type. CustomCollection sits in the same package, so it needs no import. After these changes ModelObject and OpenId are unused and their imports can go.

Narrowing setParent breaks any caller that passes some other ModelObject, and changing the return types breaks callers that expect OpenId or ModelObject. Implementations and call sites probably need updating, and I still need to check them. A test should pin down that scopedId and contextObject come back as strings and that the parent round-trips as a CustomCollection.